The install-referrer module hands its background work to a helper whose names are unreadable: I6.a_2.b, with interfaces b_2 and c_2 and callback methods a and b. Nobody can tell what runs where or which callback means success or failure. The code should call a clearly named utility for running a task off the main thread and reporting the result. Behaviour should stay as it is.

Today the module sets a 15000 ms timeout on a handler. It then passes a task that returns getReferrerDetails(client, responseCode) to I6.a_2.b, along with a c_2 callback. Method a forwards the result to onResult. Method b handles failure and first returns early if timedOut is already set, because the timeout has already rejected the promise. The names I6, a_2, b_2 and c_2 say nothing about what the helper does, and I cannot rely on its threading. I'll replace it with a small util.BackgroundTask class. Its run method takes a Callable and a Callback with onComplete and onError. It runs the work on a daemon thread and posts the outcome to the main looper. The task becomes a plain Callable<WritableMap>.

The call site keeps its shape. onComplete still casts to WritableMap, and onError keeps the timedOut guard. Other callers of I6.a_2 probably exist and need a look. A test should check two things. A returned map should reach onResult on the main thread. A thrown exception after the timeout must not reject the promise a second time.